Menu shortcuts that no menu item claims do nothing today. The launcher's menu labels L as lock keys, S as sound controls and R as display controls, but pressing menu plus those letters is silently ignored. Those unclaimed shortcuts should open the matching system function, as labelled.

Right now onShortcutConsumed in this Window subclass is an empty hook. It is told whether a menu shortcut picked an item (true) or found none (false), and it does nothing either way. So when a window's menu has no item for the letter, the keystroke is dropped, even though the launcher's menu presents L, S and R as system shortcuts. I'll give the hook a default body. When used is true it returns at once, so an app's own item always wins. Otherwise it lowercases the character and switches: 'l' calls SysApp.enterKeyGuardMode, 's' calls displaySoundControls, 'r' calls displayScreenControls, and any other letter still does nothing.

I'm putting this in the base hook rather than in each window, so every window gets it without copying code. Subclasses that override onShortcutConsumed will lose the default unless they call super; that probably needs checking. I lowercase because the letter may arrive shifted. Alongside this, WindowManager should offer the power-off confirmation when a held Back goes untaken, and the launcher listener should bring a handled app to the foreground. Tests should pin down a few cases. An unclaimed 'L' or 'l' enters keyguard. A claimed 's' does not open the sound controls. An unrelated letter does nothing.